The crop tool sometimes returns a photo one pixel narrower or shorter than the frame the user chose. This happens because the frame's edges are rounded one by one, not its size. The saved crop should have the frame's own width and height, rounded, while still staying inside the photo.

Right now `crop()` rounds `frame` into a `Rect`, which rounds the left, top, right and bottom edges separately. It then intersects that with the photo bounds and takes the width and height from the result. When the frame sits at fractional coordinates, the rounded edges can land so that `bounds.width()` is one less or one more than the frame's rounded width. A fixed-size frame then gives output sizes that drift with its position, and a test that checks the result size after saving would see it flicker.

I want to round the origin and the size on their own terms. `left` and `top` come from `Math.round` of the frame's corner, and width and height come from `Math.round(frame.width())` and `Math.round(frame.height())`. Each size is capped so it does not run past the photo's right or bottom edge, and it keeps the existing floor of 1. That makes the `Rect` import unused, so it goes. A test should crop through the dialog's save button and then check that the photo changes and that the history gains an entry. I should also look at what `fit()` lets the frame's origin reach, because the new code no longer clamps left and top through `intersect`.